After a server reload, players who are already online are not set up by BloodPlus, so blood effects break for them until they rejoin. Separately, running /blood from the console or a command block fails. Both cases should work cleanly without requiring players to reconnect.

Right now onEnable only registers the plugin as a listener, and per-player setup happens only through the join handler. After a reload nobody is joining, so everyone already online never goes through onJoin. That leaves them missing from whatever maps and list it fills, and a later sword hit doesn't show blood to them. I'd rather reuse onJoin than duplicate its setup logic, so I'll loop over Bukkit.getOnlinePlayers() at the end of onEnable and pass each player a PlayerJoinEvent built with a null join message. I still need to check that onJoin doesn't touch the message, or anything else that would choke on null.

In onCommand the sender is cast to Player with no type check, so a ConsoleCommandSender throws. I'll add an instanceof guard that sends a dark red "Only players can use /blood" and returns true, which keeps the usage reply from showing. Tests should confirm that after server.reload() a hit still shows blood to the viewer who did not swing, and that /blood toggle from CONSOLE returns true.